AnalyticsUtils.initializeSDK casts the Cocos2dx context to Activity before handing it to GoogleAnalytics. The cast adds nothing and would fail if the context were ever not an Activity. Analytics setup should accept the context as it is, and the class should not import Activity only for that cast.

Right now initializeSDK takes Cocos2dxActivity.getContext(), casts it to Activity, and passes it to GoogleAnalytics.getInstance. That method takes a plain Context, so the cast does no work. It adds a ClassCastException risk if getContext ever returns something that is not an Activity. It is also the only reason android.app.Activity is imported. I will pass the context straight through and drop the import. I am not switching to getApplicationContext(): that would change which object the analytics instance receives, and this cleanup should leave behaviour alone. It belongs with the other small tidy-ups I am making, such as clearer local and parameter names and removing redundant casts elsewhere.

Nothing else changes. The tracker is still created from analyticsId and kept in the static field. If getContext returns null, the outcome is the same with or without the cast. A test should check that the class compiles without the Activity import and that initializeSDK still produces a usable tracker.